The content-list fragment for the 资迁 tab refers to its libraries through short, unclear names. Examples are SpringView.c, SpringView.b_2, cZ(), cY() and da(), the HTTP calls d_2.mj().b(...) and f_2.t(...), and project imports that no longer match where MainActivity and BaseFragment live. Nobody can read or maintain this code, and it does not line up with the SpringView and xUtils APIs the rest of the app now uses. The fragment should use those libraries' readable public API and the current project packages. Pull-to-refresh, load-more and the article-list request should behave exactly as before.

This fragment wires a SpringView around a RecyclerView of articles. In onViewCreated it sets a header and a footer, enables pulling at both ends and uses the follow style. It then registers itself as the listener. A lazy-load hook posts a refresh trigger 100 ms later. A tab-reselect path resets page to 1, scrolls to the top and also triggers a refresh after 100 ms. The list request builds a params object for AppUrl.APP_REQUEST_URL, sets the API header and adds the request-type and "jdata" fields. It fires the request with a string callback whose onFinished ends the spring animation and sets loadEnabled back to true. Every one of those calls goes through names like c, b_2, d, cZ, cY, f_2.t, d_2.mj().b and org.a.b.a_2.d, and none of them says what it does.

The problem is readability and consistency, not behaviour. The screens that change alongside this one (comments, web detail, welcome) are moving to the descriptive API. For SpringView that means OnFreshListener, Give, Type, DefaultHeader, DefaultFooter, callFresh and onFinishFreshAndLoad. For xUtils it means x.http().post, RequestParams.addBodyParameter, Callback.CommonCallback and Callback.CancelledException. The fragment should match them, or the codebase ends up with two vocabularies for the same libraries. The imports for MainActivity and BaseFragment also need to point at com.callarex.hhz.activity and com.callarex.hhz.fragment. Those classes are probably being relocated in the same sweep, and I still need to confirm they resolve there.

Each replacement has to be one-to-one. The fragment implements SpringView.OnFreshListener, so the load-more override becomes onLoadmore. The refresh override, wherever it sits in the class, also needs the readable name, and I need to check it. Header and footer become DefaultHeader and DefaultFooter. BOTH and FOLLOW move onto Give and Type. Both delayed triggers call callFresh, and onFinished calls onFinishFreshAndLoad. On the network side, RequestParams takes the same URL and header, and the two fields go in through addBodyParameter. I send with x.http().post, the same shape CommentActivity and WelcomeActivity use. I could wrap these calls in a small helper instead, but the neighbouring files keep the calls inline. A mechanical, matching rename keeps this change reviewable and leaves the logic unchanged.

The control flow stays exactly as it is. The onLoadmore body still checks NetworkUtil.isConnected(), so with no connection no request goes out and loadEnabled stays untouched. The 100 ms postDelayed calls stay, along with the existing null check on the SpringView inside the lazy-load runnable. onCancelled keeps an empty body and only changes its parameter type to the nullable CancelledException. The Kotlin override signatures may declare the Java interfaces' parameters as either nullable or non-null, and compilation still succeeds.

This has to happen everywhere these libraries are used, not just here. Any file that still imports org.a.* or implements SpringView.c would fail once the alternate names are gone from the classpath. I'll search for the leftover short names across the project, including the adapters and listeners that moved to com.callarex.hhz.adapter and com.callarex.hhz.listener. I also need to confirm ArticleAdapter2 and OnItemClickListener resolve from their current packages.

For tests, I want to pin down a few things. The article-list request goes as a POST to AppUrl.APP_REQUEST_URL with the API header, the request-type key from ApiConfig and a "jdata" body parameter. onFinished always ends the refresh or load animation and sets loadEnabled to true. A pull from the bottom reaches onLoadmore, and it sends nothing while offline. The lazy-load hook and tab reselect each trigger exactly one refresh after the delay, and reselect lands at position 0 with page set to 1. A build plus a manual pull-down and pull-up on the list would confirm the interface binding.